Two problems on the home screen. Every location update overwrites the user's clipboard with the current longitude and latitude, which wipes whatever they had copied and leaks their position into it. Scanning a plan-9 QR code that has no '&' separator crashes the app instead of showing the usual "二维码有误，请核对" error. Both should be fixed.

The QR handler splits the scanned result on "&" and passes ss[0] and ss[1] straight to OrderDetailActivity.startBusiness. If the code holds no "&", split returns a one-element array, and reading ss[1] throws an index exception. The fix is to check that ss.length is below 2 before that call, show the same toast the else branch already uses, and return. I'm not validating the content of each part here. An empty first part, or more than two parts, still pass through as they do today, and startBusiness would need a look if that matters.

The AMapLocation subscriber copies a "longitude:…,latitude：…" string to the clipboard on every update, which looks like leftover debug code. I'm removing the copy and the two Double locals it used, keeping the locationUpdateCount increment, and rewording the comment. ClipboardUtil then has no use in this file, so its import goes too. Tests should check two things: a scan without "&" shows the toast and doesn't crash, and a location event increments the counter but leaves the clipboard unchanged.